In the About Camera screen, the code that shows the update status uses throwaway local variables (str, str2, str3, str4) that each hold a string for a single use. This makes a simple status switch noisy and harder to read. Tidy it up without changing what the user sees.

The switch on status in AboutCameraActivity fetches a resource string into a local and then passes it straight to setText. Cases 0 and 1 show "up to date" and hide updateButton. Case 2 shows "new version" and makes the button visible. Case 3 shows "unable to check", relabels the button with the retry string and makes it visible. None of the locals is used again, and their numbered names say nothing about what they hold. That is the only problem here: clutter, not behaviour.

I'll pass each getString result inline to setText and leave the resource IDs, the visibility calls, the returns and the explanatory comment in case 3 exactly as they are. I could give the locals meaningful names instead, but single-use values read better inline. Visible behaviour should not change. A test can pin down the text and button visibility for each status, including the retry label in case 3.